In the AppModule provider for ApiService2, the local Retrofit instance is called `retrofit2`. That name is easy to confuse with the Retrofit library and with the injected `retrofit`. It should say what sets it apart, which is that it parses with default Gson. The point is readability, with no change in behaviour.

In the provider for ApiService2, a separate Retrofit is built on purpose. It uses the OkHttp builder with ResponseInterceptor, a plain GsonConverterFactory.create() and the RxJava2 call adapter. The existing comments say this instance is used instead of the passed-in `retrofit`, and that responses are parsed by a default, non-lenient Gson without MyTypeAdapterFactory. The local is called `retrofit2`, which reads like the library package or a second copy of the injected instance. It hides the one fact that matters here, that Gson is left at its defaults.

I'm renaming it to `defaultGsonRetrofit` and updating its single use in the `create(ApiService2::class.java)` call. I'm not touching the builder chain or the comments. Since the name is local to the function, nothing else needs to change and no test is needed beyond the project still compiling. This fits with the other small naming and dead-code cleanups I'm making across the app.